Editing web platforms on a student profile goes wrong if the edit screen is recreated, for example after rotation. The stored links seem to come back a second time, so rows double up and a save can send stale or duplicated links. After a recreate, the screen should show each saved link once, and saving an edited link should store exactly what the user entered.

In EditWebPlateformFragment, the observer on the web platform response hides the progress indicator and, when the data is non-empty, appends it to webpltfrmlist. It never empties that list or webLinksforserver first. When the activity is recreated, the observer probably receives the last response again, so the same entries pile up on top of the old ones. I could try to stop the second delivery, for instance with a one-shot event wrapper. But the simpler approach is to treat every non-null response as the full state and clear both lists before filling them. That makes a redelivery harmless whatever causes it. An empty or null data payload then leaves the list empty rather than holding old rows. That seems right, though I should check how the adapter handles zero rows.

For the test in ProfileTest, I'm pulling the hub-to-edit navigation into a helper that returns the ActivityController, so the test can call recreate(). The test types a link into the first row after recreation, saves, and asserts that the held userWeb value for this user contains the new link.